The coroutine debug metadata for storeInternal still reports the class and source file as BiometricUseCase / BiometricUseCase.kt. That code now lives in BiometricStorageImpl.kt. Stack traces and debugger frames should point at the right class and file so developers can find the code.

StoreInternalContinuation is the frame for storeInternal across its two suspension points, at lines 216 and 225. Its DebugMetadata names the class at.valnetix.blooddonor.app.core.service.storage.biometric.BiometricUseCase and the file BiometricUseCase.kt. The coroutine runtime uses these strings to rebuild stack traces and debug probes, so resumptions from storeInternal get attributed to a source that no longer matches. I only change the c and f values, to BiometricStorageImpl and BiometricStorageImpl.kt. The method name and the line numbers stay as they are, and so do the Java type names, such as the BiometricUseCase references in sibling frames. Renaming those types is a separate refactor.

The same fix has to go into every sibling continuation: setup, readIv, isSetup, resetInternal, store, clear, valid, and the privateKeyBytes lambda. TutorialStore is becoming TutorialUseCaseIml at the same time. I keep that odd spelling, since the metadata has to match the real class name exactly. A test could read the annotation off each continuation class and check that c and f match the new names.